The hot-focus screen's two adapters and its tab flag carry names left over from a booking screen: OrderHistoryAdapter, PreCastingAdapter and isCurrentBooking. They describe nothing about hot areas or hot articles, which confuses anyone reading the click listeners, callbacks or refresh logic. They should be renamed to match what they hold.

HotAreaClickListener keeps a HotfocusActivity.OrderHistoryAdapter, and the constructor parameter is named the same way. That adapter actually holds HotAreaBean.ZoneListBean rows and opens InformationAreaActivity. PreCastingAdapter holds article rows, and isCurrentBooking is true while the article tab is shown. The names probably came from an appointment layout, and the layout ids like ll_current_booking still echo that. I'll rename the types and fields to hot-area and hot-article names, and rename the flag to match the article tab. This is a pure rename, so behaviour stays the same.

Renaming the nested adapter class changes its type reference everywhere it's used. That means touching HotAreaClickListener, HotArticleClickListener, both callbacks, HotfocusRefreshListener and the activity's setup methods all together, or the build breaks. I'll leave the layout ids alone, since renaming them would mean changing resources. There's no behaviour to test. A clean compile and a tab switch plus refresh that still loads the right list are enough.